Registering the wildlands biomes in `registerBiomes` carries redundant `(Biome)` casts on both entries. They add noise, and the IDE or linter probably flags them as unnecessary. The registration should read cleanly while still assigning `BiomeList.WildLands` and `BiomeList.WildLands_Devestated` and registering them exactly as before.

In `registerBiomes`, each entry builds a new biome, calls `setRegistryName(ModData.Loc(...))`, casts the result to `Biome`, assigns it to a `BiomeList` field, and passes it to `registerAll`. The cast is only needed when `setRegistryName` returns something less specific than what the field expects. I expect the Forge registry entry's `setRegistryName` returns the entry's own generic type, which for biomes is `Biome`. If so, the cast is a no-op, and that is why it gets flagged. I'd still confirm that return type and that `BiomeList.WildLands` and `WildLands_Devestated` are declared as `Biome` before relying on it.

The fix is to drop both casts and keep everything else the same: the assignments inside the `registerAll` call, the registry names, and the later `BiomeDictionary.addTypes` calls. I considered splitting assignment from registration, but that would change structure for no benefit. No behaviour changes, so the real check is simply that the file compiles without the casts.